Several screens decide whether the Bluetooth printer is connected by comparing the print service's state to a bare literal 3, sometimes with a comment explaining what 3 means. That is hard to read and breaks quietly if the service's state numbering ever changes. The connection checks should instead read plainly as "is connected" and stay tied to the service's own definition.

In TiketReservasi, both SendDataString and the byte-sending path compare Main_Activity.mService.getState() against 3 and show the not_connected toast when it differs. A comment is the only thing saying that 3 means "connected". ViewTiket, ReservasiHari, ReservasiJam and AmbilTiket all repeat the same magic number. The service class presumably already exposes a named constant for this, probably BluetoothService.STATE_CONNECTED, so I'd confirm it exists and equals 3 before relying on it. Then I can replace every literal with that constant, import BluetoothService where it is needed, and drop the now-redundant comments. Keeping the comparison as an equality against the service's constant is simpler than adding an isConnected helper, and it leaves the other states' meaning in one place.

Behaviour should stay the same. TiketReservasi still calls getState() without a null check on mService, unlike ViewTiket. I'll leave the operator grouping in ReservasiHari, ReservasiJam and AmbilTiket untouched, where && binds tighter than ||. A test would pin down that a connected state passes, any other state shows the toast, and printing-off still bypasses the check.